In MyWalletFragment, the integer field `state` and its static accessors give no hint of what they track. The only caller uses it to make sure the create-account verification code request fires once when wallet info comes back not OK. Rename it so the purpose is obvious to readers.

Right now MyWalletFragment holds `private int state = 0` with static `getState` and `setState` helpers. The one place I know uses them is WalletInfoCallback.onNotOk. There, if the value is 0, it sets it to 1 and calls `callSendCreateAccountVerifyCode`. So the field is really a one-shot guard meaning "the create-account code has been sent", and the generic name `state` hides that. I'm renaming the field to `createAccountCodeSent` and the accessors to `getCreateAccountCodeSent` and `setCreateAccountCodeSent`.

I keep the int type and the 0/1 values instead of switching to a boolean. That keeps behaviour identical and limits the change to a pure rename. The callback has to be updated in the same change. I should also search the project for any other callers of the old accessors, since they would stop compiling. A test should check that repeated not-OK responses still send the verification code only once.